Landmark-related code in the beauty library carries pieces that nothing in the app reads. One is the grouping of a face's points into eyes, lips, cheeks and bounds by fixed indices. Another is the picked filter held inside `FilterTools.FilterWrapper`. This unused code should go, and the tests should cover only behaviour the app still relies on, so the library is smaller and easier to reason about.

`LandmarkTest` currently has a test, `landmarkSetPicksTheFixedIndices`. It builds 43 landmarks and wraps them in a `LandmarkSet` with a bounds array of 1, 2, 3 and 4. It then checks that `bounds.top` is 2, that the left and right eyes and both cheeks pick particular indices (11, 22, 29, 23), and that the lips hold 12 points. As part of the cleanup, `LandmarkSet` is probably being dropped or reduced, because no caller uses that index-based grouping. Once it goes, this test stops compiling and has nothing left to check. So the right step is to delete the test outright rather than rewrite it against some replacement. I should confirm nothing else still refers to `LandmarkSet`.

The remaining tests in the file still exercise `Landmark.smoothOutline`: six points give 21, and an empty list gives null. Those stay as they are. With the cheek and eye test gone, `assertSame` has no user, so its static import goes too, while `assertEquals` and `assertNull` stay. In the same spirit, `FilterWrapper` keeps its constructor but no longer stores the filter it is given, since nothing reads it, and its doc comment should say so.